The app-start greeting asks a realtime TTS service for its answer. That answer currently arrives on the network thread and is handled there. Parsing the command, playing the local fallback greeting and telling Home that the greeting request is over all happen on a background thread. Home readies itself, or resumes, right after it asks, so this work can overlap with Home's own UI-thread work. The answer should be handled on the UI thread, as the app's other server answers are. The outcomes must stay the same: completion is signalled exactly once on every path, after any local fallback.

Today getRealTimeTts sends the request through NetWorkUtils.INSTANCE.getRequest and passes in an AppStartSceneManager$1 instance. Its doc comment only promises that the response handling always ends with mCallback.onRealtimeTtsOver(). The callback runs on whatever thread the network layer uses, and nothing moves it to the main looper. So speakLocalTTS, the CommandPrase.INSTANCE.parseCommand call and onRealtimeTtsOver all run off the UI thread. Home resumes straight after firing the request, which means it can be mid-resume when the answer lands on another thread. That ordering is unpredictable. Other server answers are handled on the UI thread, and this one should match them.

I want the callback to live inside AppStartSceneManager as a named static nested class that holds the manager. The odd "$1" name is unclear and hard to follow. A named nested class can still reach the private speakLocalTTS and mCallback of the outer class. I keep the Titan hooks in the same shape used elsewhere in the file: the static $ic, the $fh field, the init-context dance in the constructor, and the invoke ids on each method.

I could fix the threading in other places. Home's onRealtimeTtsOver could post itself, or getRealTimeTts could wrap things. Either way, the local greeting and the command parsing would still run on the network thread, and only the final signal would move. I'd rather do the hop inside the callback. At the top of onFail and onSuccess, I check whether Looper.myLooper() is the main looper. If it isn't, I re-post the same call through UiThreadUtil.getMainHandler() and return. If the network layer ever delivers on the main thread already, the work runs directly with no extra delay. Because the check comes before the interceptable hook, the hook only ever runs once, on the UI thread.

The semantics must hold on every path. In onFail the local greeting plays and then completion is signalled. In onSuccess, a non-zero "status" skips both the command parsing and the fallback, and only completion is signalled. When status is 0, the code reads "data" and its "actions" array. parseCommand always runs. The length of actions is checked only if parsing succeeded, and the local greeting plays if parseCommand returns false or actions is empty. A missing field or malformed JSON throws. That case is logged through AppLogger.e, and the local greeting plays. On all of these routes, onRealtimeTtsOver is called once, after the try block, so it always follows any fallback.

The new code needs imports for Looper, UiThreadUtil, AppLogger, CommandPrase, JSONObject and JSONArray. The doc comment on getRealTimeTts has to name the new callback. The separate AppStartSceneManager$1 class probably becomes unused and should go. I still need to check whether anything else refers to it, including any patch mapping keyed on that class name.

A test should drive the callback from a background thread with a stubbed manager and callback. It should check that speakLocalTTS and onRealtimeTtsOver run on the main looper, in that order, and that completion happens exactly once. The cases to cover are: failure; non-zero status, with no local greeting; status 0 where parsing succeeds and actions is non-empty, also with no local greeting; parsing false; an empty actions array; and unparseable JSON. A direct call on the main thread should also be covered, to confirm the work runs inline without re-posting.